The OpenCV helper classes that draw realogram frames and stitch photos still call the Mat and Bitmap conversion helpers as free functions that take the object as an argument, for example toMat(path), perspectiveMatrix(img) and toBitmap(img). The shared helpers are moving to extension form, so these call sites need to follow or they will stop compiling. The product model now exposes its "other" flag as a property rather than a method. The realogram overlay and stitching should keep behaving exactly as they do now: the same frames, the same colours, the same resource release.

OcvRealogram builds its overlay by loading the rotated photo into a Mat. If the photo was downloaded it scales the Mat to the recorded size, and if perspective is possible it computes an inverse matrix. For each assortment item it maps coordinates through that matrix and draws a rectangle coloured by status. Then it converts the Mat to a Bitmap and releases the Mats. Every conversion goes through a top-level helper that takes the receiver as its first argument: toMat(path!!), perspectiveMatrix(img), iverseCoords(iverse_matrix, x1, y1, x2, y2) and toBitmap(img). The colour check also calls asso.is_other() as a function.

The helpers are becoming extension functions on String and Mat, so the argument-first form no longer resolves. I am not keeping wrapper functions with the old signatures. Having two spellings of one helper leads to drift, and the extension form reads better in chains like path.toMat().resize(imgResize) in OcvStitcher. Each call changes only its receiver position. Parameters stay in the same order: x1, y1, x2, y2 still go to iverseCoords after the matrix. The existing guard on iverse_matrix's cols and rows still runs first, and the `?.let` on the result is unchanged. For is_other I use the property access, which I expect the model now exposes. I should check that it is still an integer compared with 1, so the gray-versus-green choice does not quietly change.

The edge cases stay as they are. path is still force-unwrapped after the pathRotated null check. In the stitcher, dst is converted only when the status is 0, and the input Mats are still released afterwards. Other callers of these helpers in the project probably need the same update, and I'll search for any remaining argument-first calls.

A test should confirm that the rendered bitmap for a known photo and assortment matches what the current code produces. That covers frame positions for both the perspective path and the non-perspective path, yellow for REALO_STATUS_EXTRA, gray when is_other equals 1 and green otherwise. For the stitcher, a successful stitch should return a bitmap and a failed one should return null.